Tests that run the app through its test application class leak Bluetooth state between tests. The Bluetooth manager singleton keeps whatever an earlier test's screens set up, so later tests do not start from a clean state. Each test should begin as a fresh process start, with Bluetooth state included.

StandInApp, a PowerApp subclass used for tests, already treats each test as a fresh process start. In its setup it nulls LocalBroadcastManager's private mInstance field through reflection and clears AppManager.instance.activities, then writes the environment settings into PrefManager. BluetoothManager from so.dian.framework.ble is probably also a lazily created singleton held in a static mInstance. Nothing resets it, so a manager built during one test, with any callbacks or connection state tied to an earlier test's screens, carries into the next.

I'll clear it the same way as LocalBroadcastManager: look up the declared mInstance field, make it accessible, and set it to null. That way the next access creates a fresh instance. A public reset method on the library class would be cleaner, but the existing code already uses reflection for a library singleton, and I want to keep the pattern consistent. The field name has to match exactly, or getDeclaredField throws and every test fails at startup, so I still need to check that BluetoothManager really holds its instance in a static mInstance. A test should open a Bluetooth-using screen in one test, then check in the next test that the manager is a new instance with no earlier state.